The audio length parsed from book XML is stored in a field on ResourceSpec called "progress", with comments describing it as a 0..100 percentage. It actually holds the audio duration. That is misleading, and it invites misuse next to maxPercent. The field and its accessors should say plainly that they hold the duration.

In BookXmlHandler, the `length` attribute read for an audio chapter's audio file, for a standalone audio file, and for the background sound file goes into `setProgress`. BookFragment also writes the player's `getDuration()` into the same setter once playback is prepared. So every writer treats this value as a length of time, while ResourceSpec documents it as "Current progress value (0..100)". Someone reading the class would expect a bounded percentage, which is wrong.

I'll rename the field to `duration` and the accessors to `setDuration` and `getDuration`, and rewrite the comments to match. The stored int and its default of 0 stay the same. I'm renaming rather than adding a separate duration field because one value with one true meaning is clearer than keeping a dead progress field beside it. The three parser call sites and the BookFragment call site move to the new setter. Any readers of `getProgress` elsewhere still need a look so they compile against `getDuration`. Behaviour is unchanged. A test should check that a parsed `length` attribute comes back unchanged from `getDuration()` on both the audio and background files.